The message classes (AssessedCustomFee, TransactionReceipt, TokenRevokeKycTransactionBody, TokenUnfreezeAccountTransactionBody, CryptoGetAccountRecordsResponse and others) expose public static helpers that take a message instance and change its fields. These helpers exist only so each class's Builder can reach the message's private state. Because they are public, any code can modify a built message that should be immutable once built, and the helpers clutter the public API. The wanted outcome: these helpers are hidden from outside callers. Builders keep working as before, and field changes are only possible through the Builder.

In AssessedCustomFee, a group of static methods such as bulkAddEffectivePayerAccountId, insertEffectivePayerAccountId, appendEffectivePayerAccountId, the reset*, combine* and assign* families each take a fee instance and forward to the instance's own mutators: addAllEffectivePayerAccountId, clearAmount, mergeTokenId, setAmount and the rest. The comment above them says they are the route by which the Builder mutates its instance. They are declared public, so anything on the classpath can call assignAmount on a fee it received and change it in place. That defeats the point of keeping the instance mutators private and having a Builder at all.

The fix is to narrow each of these helpers to private. The Builder is probably a nested class of AssessedCustomFee, and Java lets a nested class call private members of its enclosing class, so the Builder's calls still compile and behave the same. I prefer private to package-private. Package-private would still let any other class in the same package mutate instances, and the comment states that these helpers are the route by which the Builder mutates its instance. I don't want to delete them and have the Builder call the instance mutators directly. That would touch every Builder method in many classes for no gain. Changing only the modifier keeps the edit mechanical and the bodies unchanged.

The same pattern repeats in the other message classes, each with its own helper names: setStatusOn and mergeAccountInto in TransactionReceipt, setAccountOf in TokenRevokeKycTransactionBody, doSetToken in TokenUnfreezeAccountTransactionBody, addRecordAt in CryptoGetAccountRecordsResponse, and so on. I apply the same narrowing there. The wrapper around removeEffectivePayerAccountId sits among the AssessedCustomFee helpers, and its current modifier still needs a look so it matches the rest. The real risk is outside callers. Before narrowing, I need to search the project for any code outside these classes that calls one of these static helpers, such as tests, utilities or mappers. Any such caller must move to the Builder, for example toBuilder, then set, then build. Otherwise compilation breaks.

For tests, the main check is that the whole project compiles with the helpers private. That proves no outside code depends on them. Beyond that, round-trip tests are worth keeping or adding. Building an AssessedCustomFee through its Builder with amount, token id, fee collector and several effective payer ids should give a message whose getters return those values. Clearing, merging and removing by index through the Builder should reflect correctly. Serialization and parsing should also behave as before. Similar Builder round trips for TransactionReceipt and the token transaction bodies would show that the Builder still reaches the private helpers.